On narrow screens, the site layout's drawer is a plain overlay: a full-screen dimmed box whose tap closes it, with the content placed on top. It has no slide-in motion, no swipe to close, and looks different from the Material navigation drawer that the site chat screen uses. Now that the dashboard's site layout is taking over the open site's chat, this drawer should act like a standard modal navigation drawer. It should be open while the layout says so, and closing it by scrim tap or swipe should report the dismissal back.

Right now `drawer` draws, while `visible`, a full-size Box with a 40% black background and a `clickable(onClick = onDismiss)`. Inside it sits a second Box with a disabled clickable, so taps on the content don't fall through to the scrim. That gives a scrim but nothing more. There is no drawer sheet, animation or gesture, and it doesn't match the `ModalNavigationDrawer` setup the chat screen has been using. That screen's drawer imports are being dropped as the chat moves into the dashboard layout, so the narrow layout's drawer needs to provide that behaviour instead.

I'll keep the `if (visible)` gate and the function's signature, so callers and the visibility state they own stay as they are. Inside it I'll create a drawer state with `rememberDrawerState(DrawerValue.Open)`. Its confirm-state-change callback calls `onDismiss()` when the target is `Closed` and always returns true. Then `ModalNavigationDrawer` gets `content()` as its drawer content and an empty body. I'd rather not mirror `visible` into the drawer state with an effect and `open()`/`close()` calls. That would need a coroutine scope, and two sources of truth could drift apart. Because the drawer leaves composition when `visible` goes false, it starts open on every new showing.

A couple of edge cases. Whether the confirm callback also fires for a programmatic close or only for user gestures still needs a look. And since the drawer mounts already open, it probably won't animate in on open. A test should check three things: the content appears when `visible` is true, a tap on the scrim calls `onDismiss` exactly once, and nothing is composed when `visible` is false. The unused `clickable` and `Color` imports go.